Ordinary notice pushes, such as a property-management "water outage" message, arrive with no "type" in their extras. Today the push message handler assumes every push carries a numeric "type", so these notices go wrong and the user never sees the notification. Notices without a type, or with a non-numeric one, should still show their notification and should not start or close a video call. Type 1 should still ring a call and type 2 should still close an open call screen.

In the message handler in BaseApplication, the code calls Integer.parseInt(msg.extra.get("type")) twice, once for the type-1 branch and again for the type-2 branch. The comment there already says the "type" extra must be present and numeric for any branch to run. A notice push with no "type" gives parseInt a null, which throws NumberFormatException. I suspect that exception leaves the handler before the notification is built, which is why notices go missing. A non-numeric value fails the same way.

I plan to parse the type once into a local and treat a NumberFormatException as type 0, meaning "no call action". Type 1 and type 2 then check that local, and the parsing happens in one place instead of two. I prefer a fallback value to a null or containsKey check because it also covers garbage values. I am also adding an activities != null guard to the type-2 branch, since it iterates over a copy of the activity stack and that copy would fail on a null. It is worth checking whether the stack can really be null this early in the process.

The test delivers a notice UMessage with display_type "notification", a body, and extras holding only "id", straight to the handler returned by PushAgent's getMessageHandler. It asserts that exactly one notification is posted, that its EXTRA_TEXT is the body text, and that no service was started, because a started service would mean a call was placed.